When the app is opened from the 4x2 widget by tapping a day, the month screen comes up without asking for the passcode, as intended. But if the user then leaves the app and comes back to that screen, the passcode is still not asked. A later return should ask.

In BaseLockActivity, a resume whose intent carries the "widget" int extra is treated as a widget launch. It skips the lock on that resume, sets isRunning and needsLock, and clears PasscodeSettingActivity.isShowing. The activity keeps the same intent for its whole life, though. So every later resume of the month screen opened from the widget still sees the extra and is taken for a fresh widget launch. Each one arms needsLock again instead of acting on it, and the lock never appears. The simplest fix is to remove the extra from the intent once the widget launch has been handled. That way only the first resume counts, and later resumes go through the normal path.

I'm leaving any check of the intent's source, or a separate flag, aside. Dropping the extra matches what the existing comment already says the code means. The test in PasscodeSettingActivityTest sets a code and builds MonthlyCalendarActivity with a "widget" extra of 64. It discards the day screen the month screen starts and asserts that no lock was started. It then goes home, comes back, and asserts that the lock is started.